In the export dialog helper, the optional fifth-menu callback is named `pdf`, but callers probably hand in an action that copies an image rather than producing a PDF. The misleading name makes the helper harder to read and maintain. Please rename it without changing how the dialog behaves.

Right now `offer` takes plain, markdown and json suppliers plus a `Runnable` called `pdf`. When that runnable is null, the dialog lists only the four text choices: clipboard, TXT, Markdown and JSON. Otherwise it builds a longer list, and picking index 4 runs the runnable and returns. The name no longer fits what the action probably does, so whoever reads the null check or the `which == 4` branch is led to expect PDF output. I'll rename it to `copyImage` in the signature, the null check and the call. This is a pure rename: the choice order, the null-means-four-items rule and the early return stay as they are.

Java passes arguments by position, so callers don't break. I still want to check the callers and the label shown for the fifth choice, to confirm they really pass an image-copy action and that the text agrees with the new name. I'm making similar name fixes elsewhere at the same time, and none of them should change behavior. A test needs only to confirm that choosing item 4 still runs the supplied action, and that passing null still shows just the four text options.